The playing tests repeat the same setup three times: an object is placed on the helicopter's position, added to the playing state, and the test idles so the collision can happen. The angel-crash test, soul collection and the shared crash helper each spell this out by hand. I want one common way to stage such an encounter, so the tests read clearly and stay consistent.

Right now PlayingTest builds a fully qualified com.tordevex.gameobjects.Angel, copies helicopter.x and helicopter.y onto it, calls playing.addObject and then idle(40). collectSoul does the same steps with a Soul. The base class AppTest repeats them in crash. If the frame count or the placement ever changes, all three places have to change together, and today nothing ties them to each other. I am adding a protected meet(PlayingState, Hellicopter, GameObject) to AppTest that does the placement, the add and the idle(40). Both tests and crash will call it, and I will import Angel properly instead of writing the fully qualified name. Since it takes a GameObject, Angel and Soul both fit. Putting it in the base class keeps crash on the same path. While in AppTest I am also removing the reflective field helper, which looks unused now, though its callers still need a check.

Behaviour must stay the same. After meet, the angel test still expects Hellicopter.State.Dying, and collectSoul still expects getSouls() to equal "1".